The Fonts fields that hold the control codes read from the charset sample " \*" are named glyphWidth and glyphHeight. That misleads every caller: they are really the newline code and the bold-line marker. They should be renamed to match what they hold, so text wrapping and bold detection read correctly.

When fonts load, Fonts encodes " \*" and packs the result into temp[0]. The low byte becomes spaceCodes, bits 8–15 go into glyphWidth, and bits 16–23 go into glyphHeight. Neither value is a size. The second byte is the backslash code, and every wrapLines call passes it as the line-break marker. The third is the asterisk code, which ScrollList compares against the first glyph of a line before it trims that glyph and switches to boldFont. Because the names suggest dimensions, someone could easily misuse them in layout code.

I'll rename the fields to newlineCode and boldCode and keep the same byte extraction, so behaviour doesn't change. A pure rename forces me to update every reference. That covers TextRulesTest, TextPanel, ScenarioLoader, ImageMenu, ScrollList and ResourceLoader, and probably other callers too, which the compiler will catch. The existing test that decodes spaceCodes[0], newlineCode and boldCode back to " \*" should still pass. It confirms which byte lands in which field.